CustomUnityPlayerActivity.getInstance() keeps returning the activity even after it has been destroyed. Callers can end up holding a dead activity, which also leaks it. Once the activity is destroyed, getInstance() should return null again. It should still never wipe out a newer activity that has already registered itself.

Right now the static instance is set to this in onCreate, just before super.onCreate, and nothing ever clears it. So after the activity is destroyed, getInstance() still hands back the destroyed object. That keeps the activity reachable, and code calling into it works on a dead context. The fix is to clear the field when the activity goes away, in an onDestroy override that then calls super.onDestroy.

There is a catch. On recreation, such as a configuration change, the new activity's onCreate can run before the old one's onDestroy, and by then instance already points at the new activity. Clearing unconditionally would null out the live one. So I only set it to null when instance == this. The Javadoc on getInstance should say it returns null again after destroy. In the existing test, I'll drive the controller through pause, stop and destroy, then assert that getInstance() is null.